ClickAction, the two-mode click handler in the UI package, still types its callbacks and coroutine scope with the app's own wrapper interfaces. It also attaches its completion action through a wrapper-specific `whenDone` hook. Because of this, ordinary Kotlin lambdas, `CoroutineScope` instances and the `Job` returned by a launch cannot be used with it directly, and it does not match sibling callback classes that are being moved to the same footing. ClickAction should accept and expose the standard Kotlin function types and the standard coroutine scope, with unchanged behaviour: same callback arguments, same launched work, same completion action.

Today ClickAction implements the in-house `Action` interface. Its fields `onResult` and `onDone` are `ClickCallback` and `Action`, and its `scope` is a `CoroutineScopeHolder`. In `invoke`, mode 0 passes `String.valueOf(model.value)` to the callback. The default mode passes the input's text, or an empty string when the text is null. Both modes then start a `NavSuspendLambda` through `CoroutineDelays.start` (argument 3 in mode 0, 4 otherwise). They attach a `CallbackInvoker` wrapping `onDone` (kind 6 or 7) through `whenDone`. The wrapper types are the whole problem. Nothing outside this narrow vocabulary can plug in, and EffectCallback, ActionLambda0 and MultiModeContent are moving to `Function0`/`Function1`/`Function3` and `kotlinx.coroutines.CoroutineScope` in the same pass.

I will swap the types rather than add adapters. Adapters would keep two parallel vocabularies and force a conversion at every boundary. With the standard types, the interface becomes `Function0`, the constructor takes `Function1`, `CoroutineScope` and `Function0`, and completion goes through `invokeOnCompletion`, the same call ActionLambda0 now uses. The local holding the returned unit becomes `kotlin.Unit` while still reading `UnitValue.INSTANCE`. I need to confirm that `UnitValue.INSTANCE` is really typed as `kotlin.Unit`, or that line will not compile.

Several things must hold elsewhere. `CoroutineDelays.start` has to accept a `CoroutineScope` and return something that exposes `invokeOnCompletion`, probably a `Job`. `CallbackInvoker` must be usable as that method's handler, presumably a `Function1` over a `Throwable`, and must still accept a `Function0` for kinds 6 and 7. Every caller that builds a ClickAction has to pass standard lambdas and scopes now. I still need to check who constructs it and update them. The odd `ga_2` parameter stays as it is; this pass is only about function and scope types.

A test should pin down that mode 0 hands the callback the decimal text of `model.value` before anything is launched. It should check that the default mode hands over the input text, or "" when the text is null. It should also check that `onDone` runs only once the launched job completes, and that `invoke` returns the unit instance in both branches.